The share-device screen, and the sibling share screens, can't be read or maintained. The code calls methods with unclear one-letter names like h(), y(), P(), R(), S() and b(). The Rx chains use a bare type k and calls named a(...). Nobody can tell which lifecycle step a method handles, which activity or resources it reads, or how the share-count subscription is scheduled and subscribed. I want these screens written against the standard Android fragment and RxJava names, with unchanged behaviour, so they can be reviewed, debugged and changed safely.

ShareDeviceFragment currently overrides P(), R(), S() and b(Bundle). Going by their bodies, these are the destroy-view, pause, resume and create steps. P() releases the ButterKnife unbinder and the subscriptions through the ViewModel. R() clears active, S() sets it, and b() calls setupShareTitle. The title logic picks a brand-specific string through y().getString(...). It gets the shared ShareDeviceViewModel through ViewModelProviders.of(h()). onViewClicked gates on h() instanceof ShareDeviceActivity. subscribeShareCount builds its chain with subscriptions.a(...), .a(AndroidSchedulers.mainThread()) and .a(new k<Integer>() {...}). So one name, a, means "add to composite", "observe on" and "subscribe" depending on where it sits.

The logic itself is fine. The problem is that none of these names say what they do. The comments have to explain the meaning, and even they talk about "h()" as if that were self-explanatory. I plan to map each name to its standard meaning, using how it is used as the guide. h() becomes getActivity(), since it is passed to ViewModelProviders.of and checked against ShareDeviceActivity. y() becomes getResources(), since getString on a string resource is called on it. The four overrides become onDestroyView, onPause, onResume and onCreate. The composite's a becomes add. The scheduler call becomes observeOn, and the final call becomes subscribe with an rx.Subscriber<Integer> in place of k. That means dropping the c.k import and importing rx.Subscriber. CompositeSubscription is already imported from app.subscriptions.

I could add thin aliases that forward to the old names, or leave the class alone and only fix comments. Aliases would keep two vocabularies alive and hide whether the overrides really hook the framework callbacks. Renaming in place is the only way the @Override annotations actually check something. If BaseFragmentActivity, or whatever it extends, does not declare onDestroyView, onPause, onResume and onCreate with these signatures, the build fails at once instead of quietly skipping a lifecycle hook. That base class still needs a look to confirm the names line up. The same applies to the observable type that loadShareCount returns: it must expose observeOn and subscribe(Subscriber) from the rx package.

The order of setup must not change. In setupShareTitle the viewModel assignment has to come before subscribeShareCount, which reads viewModel. The body of subscribeShareCount stays as it is: the onCompleted, onNext and error branches keep using UnknownHostException and HttpException checks. Only the chain's method names change, so the main-thread observation that lets onNext touch views stays in place. The Epsilon branch already calls setText with a resource id directly, so it needs no change.

This cannot be done in one file. ShareManagerFragment, RandomShareFragment and AddShareFragment use the same vocabulary, with h(), y(), k and P/R/S/b. RandomShareFragment and AddShareFragment also hold a c.u.b_2 composite, and ShareManagerFragment logs through d.a.a_2.b. They need the matching treatment: CompositeSubscription, Subscriber, AndroidSchedulers.mainThread() and Timber.e for logging. That keeps ShareDeviceFragment consistent with the screens it shares a ViewModel with. Any other files in the share flow that use the same short names need checking too.

A test should confirm the renamed callbacks really run. After resume active is true, after pause it is false, and after destroy-view the subscriptions are released and the views unbound. It should check that each brand picks the expected title string and that the random-share row's visibility is the same as before. It should check that the share count arrives on the main thread and updates the view. Finally, it should check that a row click does nothing unless the host activity is a ShareDeviceActivity.